Replying to a comment on a game page, or to one of its replies, can't be posted from the game detail screen's view model. The reply dialog expects an Observable of the result, so that screens can subscribe to it and refresh their lists once a reply is sent.

Today GameDetailVm only offers things like fabulousReplyAction, which wraps the api call in an emitter and forwards next, error and complete. Nothing posts a new reply. The wapapp/addgamereply endpoint needs token, time, add_str and sign alongside arcurl, the comment id, reply_id and the content. It also returns a Call rather than an Observable. Copying the emitter pattern would mean rebuilding the signing fields and adapting the Call by hand. Instead I'll reuse the signedWapapp helper from the viewmodel package. It probably supplies time, addStr and sign and turns the call into an Observable<BaseBean>. That fits the listener's new Observable parameter.

A replyId of 0 means answering the comment itself, and it must pass through untouched. The token can be null. The dialog and the activities still have to call this and subscribe. A test should pin down that each argument lands in the right form field, including reply_id 0, and that the Observable surfaces both success and errors.